The home screen has several robustness problems. The slider's auto-advance timer keeps running after the screen is destroyed, so it outlives the activity. The share sheet's subject arrives as a number rather than the app's name. Tapping the exam or demo-exam entries can crash if their details have not loaded. The banner setup crashes when the server returns no slider images. A failed slider request leaves the loading dialog on screen. The home screen should clean up after itself, share a readable subject, and cope with missing or empty data without crashing or hanging on a spinner.

The share handlers, in two places, call putExtra for EXTRA_SUBJECT with R.string.app_name. That value is an int, so the int overload of putExtra is used and the extra carries the resource id, not the text. Share targets that read the subject as a string get nothing or a number. The fix is to resolve the id with getString. I have to change both copies of the share block, because the same code appears twice.

The exam and demo-exam click handlers read exam_jsonobjext and exam_demo_jsonobjext with has("Status") and no null check. These objects are probably filled by the async loaders such as LoadMainExam, so a tap before the load finishes, or after it fails, throws a NullPointerException. I'll add a null check in front of the existing condition so the handler does nothing until the data arrives. I'd rather not disable the buttons, because that adds state to manage on every load path. In the slider success path, dots[0] is marked active right after the dot loop with no size check, so an empty image list throws. I'll guard it with dotscount > 0. The rules-and-regulation screen has the same code and gets the same guard. In the Runnable that advances the pager, the wrap test is currentPage == sliderImg.size(). If the list shrinks on a reload, currentPage can already be past the end and never wrap. Using >= covers that case.

The slider's Timer is never cancelled. The activity has onStop, but the Runnable is posted to a Handler from a timer, so the timer keeps firing after the activity is gone. It holds the activity and tries to move a dead pager. I'll cancel it in a new onDestroy, null-checked because the timer may never have been created. I'll use onDestroy and not onStop, so that a screen that is only backgrounded keeps its slider state. Whether onStart would restart a timer stopped in onStop isn't something I want to depend on.

The Volley error listener for the slider request is empty, so if the request fails the dialog shown for loading stays on screen. I'll dismiss it there, with a null guard. I could also show the server-error view, but I'll keep this change narrow.

The test should reach the timer through reflection, press retry, take the activity through pause, stop and destroy, and then check that scheduling on the timer throws IllegalStateException. That proves the timer was cancelled. Other cases worth covering are an empty slider response that doesn't crash, and a share intent whose subject is a String.